The room list takes the talk screen's UI state twice: once as a plain snapshot, used only for the error line, and once as the observable state that feeds the list content. Two sources for one screen can drift apart and make the signature confusing. The room list should read everything, including the last error, from the one observable state, and the unchecked-cast warning suppression on it should no longer be needed.

Today `TalkScreen` passes `RoomList` both `ui`, a `TalkUiState` value, and `uiState`, the `State<TalkUiState>`. The list body comes from `app.ui.compose2.ScreenLambda(session, viewModel, uiState, 12)`, which gets the state object. The trailing `ErrorLine` reads `ui.error` from the snapshot. So the error line depends on whatever value the caller captured. The list content instead gets the state object. The call also casts `ScreenLambda` to `(Any?, Any?, Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`.

I'll drop the `ui` parameter and read `uiState.value.error` inside `RoomList`. That read happens in `RoomList`'s own scope, so it probably now recomposes when the state changes rather than only when the caller passes a new snapshot. When `error` is null nothing is shown, as before. I'll call `ScreenLambda(...)(null, currentComposer, 0)` directly and remove the suppression. I should still check that `ScreenLambda` really exposes a three-argument `invoke` that compiles without the cast. The call site in `TalkScreen` also has to stop passing `ui`. The `SheetLambda` cast is being tightened alongside this. A test should pin down that setting an error in the view model shows `ErrorLine` under the room list, and that clearing it hides the line.